The contestants adapter extends RecyclerView.a_2<RecyclerView.x> and overrides methods named b, a(holder, position) and a(). None of these names exist on the support library's RecyclerView, so the class does not compile against it. It should be a normal RecyclerView adapter with the standard callbacks so the contestant list builds and renders again.

Today ContestantsAdapter extends RecyclerView.a_2 typed on RecyclerView.x. Its overrides are b(parent, viewType), which inflates item_contestant and returns a ContestantViewHolder built with the context and the full contestants list. Then a(holder, position), which fetches the contestant and casts the holder. Then a(), which returns contestants.size(). These names are unclear and do not match the support RecyclerView API. Other files in the same pass have the same problem: ButterKnife bindings call a_2.a, and a DialogFragment subclass extends h. So the fix here is the same kind of renaming, not a change to behaviour.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are, so inflation, the cast in the bind method and the item count behave the same. I'm keeping the generic ViewHolder type with a cast instead of typing the adapter on ContestantViewHolder. That keeps the change small, and the cast holds because creation only ever returns ContestantViewHolder. Callers that set this adapter may also need a look. A test should confirm the class compiles, and that getItemCount equals the list size and binding a position does not throw.